The office-visit marker tap handler reaches the timeline row height and the ISO time helpers through `TimelineRowHeight`, but those top-level declarations belong to the office timeline file's class. The handler should use that owner, so it builds against where the helpers actually live and keeps the marker label and time intact.

When latitude and longitude are both non-null, the action in `OfficeVisitMarkerAction` first does four things. It reads the row height, stores the person's employee id, builds a `TimelinePoint` labelled "name · time", and sets the route state. The point's time is the parsed visit start, or 0 when parsing returns null. Right now the row height, `formatIsoTime` and `parseIsoMillis` are all reached through `TimelineRowHeight`. That reads like a property and was probably a rename slip. These are top-level declarations in the office timeline file, so their real owner is `OfficeTimelineKt`, with `TimelineRowHeight` as a static field rather than a nested `rowHeight`.

I am only switching the owner at those three call sites. I am not moving or renaming the helpers themselves, since other callers probably depend on their current home. Behaviour should not change: the null-to-0L fallback for millis stays, and the label format stays. A test should tap a marker with coordinates and check three things. The employee id is set. The route point's label is name, " · ", then the formatted from-time. The timestamp is 0 when the visit start cannot be parsed.